In screen settings, tapping a screen to show or hide it does not move it between the active and disabled lists. The screen is removed from the database instead, so the user loses it. Toggling should flip only the screen's enabled flag, keep its position, title and other fields, and then clear the view cache. This fragment is also written against one-letter reactive names that nobody can read or review. Its reactive calls should read as ordinary RxJava, consistent with the helper classes around it, and loading, resetting and observing screens should behave as they do now.

Right now toggleScreenVisibility builds a copy of the screen with the enabled flag inverted. It uses mask 119, which leaves bit 3 clear, so only the enabled argument replaces the original value. It then hands that copy to screensRepository.delete and chains a CacheClearAction after it. The copy is built correctly and then thrown away, because the row is deleted. That is the bug behind disappearing screens. The change needed is to persist the modified copy with an update through the repository, and to keep the cache clear running once that completes.

The rest of the fragment uses unclear names: the type e.aj, and calls named .a() and .b(...). Read against the helpers they are passed, they are the Single type, a zip of two sources, a completion hook and subscribe. The helpers are already moving to rx.functions (Action0, Action1, Func1, Func2) with call methods. So I rename to rx.Single and use Single.zip, doOnCompleted and subscribe. That keeps the fragment type-consistent with ScreenListsZipper, ScreenLoadAction and the two screen actions. I could keep the one-letter calls and only fix delete, but then the helpers' call methods would no longer line up with what the fragment invokes. I also switch ScreenDatabaseModel.copy$default to copy, with the same arguments and masks.

Ordering matters in two places. In saveScreens, deleteAll has to complete before ScreenLoadAction inserts defaults. Attaching the load as a completion hook keeps that order, whereas running both independently could wipe the new defaults. In loadScreens, zipping the enabled and disabled queries means setupLists gets both lists together. observeScreens pushes later emissions into adapters that setupLists must already have created. I keep that dependency as it is. In setupLists, the shortcut placeholder insert still just needs subscribing so it actually runs.

activeAdapter becomes package-private. ScreenPropertiesMapper reaches it through an access$getActiveAdapter$p accessor, and the wider visibility probably lets such package-level helpers read it directly. Whether that accessor still needs to exist, and whether the repository exposes an update returning a completable, needs a look. The repository's delete must not be reused for toggling. Other callers of the old names in the package probably need the same renaming.

A test should toggle an enabled screen and check three things. The row still exists. Its enabled flag is flipped. Position, title and the other flags are unchanged. The cache clear should run only after the write completes. Toggling twice should restore the original state. For the reset, a test should check that after deleteAll the defaults are present, not removed. The zipped load should deliver both the enabled and disabled lists to setupLists together.